The mapper from InputProcessedResponse still uses the old field names for VerificationResult and VerificationError. It needs to use the current names so it compiles and keeps the same mapping, and the KDoc should describe those names too.

The mapper currently builds VerificationResult with the named arguments stepId, processedStep, status, isOptionalInput and mediaId. It builds VerificationError with verificationError and errorDetails. The models probably now use id, groupIdx, text, optional and inputId, plus type and details. The mapper passes those as named arguments, so it stops compiling wherever the models are renamed. I am renaming only the argument names. Every value expression stays as it is: the id, group falling back to 0, the error detail text, optional, data?.inputId, and the error built with MediaVerificationError.byId(it.code) and the given ErrorDetails.

The KDoc names processedStep and status, so it has to say groupIdx and text instead. Keeping the old names as aliases is not worth it, because it would leave two names for the same thing. Other callers that read these properties still need a look, since they probably break too. A test should check that a missing group maps to groupIdx 0 and that a null error gives null text and a null error. It should also check that a VerificationError carries the byId type and the details passed in.